The share action for an activity notice needs to build and log reliably. The handler logs the share URL under a tag it fetches through a helper the notice screen does not provide, so the handler will not compile. Share-URL logging should use the screen's own log tag.

When the share message arrives and no share dialog exists yet, the handler reads the page URL. If it is not null, it logs the share link (the URL with "user_id" replaced by "fid") alongside the raw URL, then creates and stores the dialog. The tag comes from ActiveNoticeDetailHtml.getTag(activity). The static accessors on the notice screen cover the share dialog, URL, title, image URL and the complaint and collect checks, but not a tag. That call is what breaks the build.

I could add another static getTag accessor to match the others. It is simpler to read activity.TAG directly. I still need to confirm that TAG is visible from the handler's package and not private, whether it is declared on the screen or inherited from RequestActivity. The null check on url11 and the dialog creation stay as they are. A test should confirm that the handler compiles, and that a share tap logs once and creates the dialog only the first time.